The image dialog in AppUtils and the dialog-driven click handlers use project-specific dialog wrappers (ThemedDialog, AppDialog). The codebase should move to the standard AppCompat dialog. The dialogs should keep their existing theme, and callers should keep passing dialogs to the click listeners as they do now.

Right now showImageDialog builds a ThemedDialog with R.style.ThemedDialog, inflates image_dialog and sets it as the content view. Elsewhere, ActionClickListener holds a ThemedDialog, PermissionDialogClick holds an AppDialog, and SettingsRowClickListener creates an AppDialog locally. So there are two separate wrapper types for what is basically a themed dialog. ContextCompat from androidx.core is imported here, but androidx.core does not bring in the appcompat library, so AppCompatDialog needs appcompat on the classpath to serve as the natural common type. It takes the same (Context, themeResId) constructor, which lets me keep R.style.ThemedDialog and the rest of the method unchanged.

I'll swap the import and construction here and change the listener field and constructor types together, because a mismatch won't compile. I still need to check whether ThemedDialog or AppDialog added any behaviour on top of plain setContentView and dismiss. After that, I should search for other uses and decide whether the wrapper classes can go. A test should confirm that the image dialog opens with the ThemedDialog style and that the listeners still dismiss it.